When the JS side asks the app to check for updates, nothing confirms that it works. A newer release on the server should be offered to the user in a dialog. Accepting the offer should download the APK into the app's download folder and then hand it to the installer. If the installer can't run, the user should be told to allow installing unknown apps. The version comparison must offer only a strictly newer version, so an equal, older, empty or malformed version string never brings up the prompt. This matters because a wrong prompt or a broken download would strand users on old builds.

The account tests already drive most jobs the way JS starts them: IM login, saving the user, logout, device info, the profile data, the login-success hook, and the third-party sign-in and pay paths. The update check is not covered, and the class comment doesn't list it. I want two things pinned down. The first is the whole flow that starts when JS calls job 6 with type 2. The second is the version comparison that decides whether an offer appears at all. Before relying on the flow I still need to look at how job 6 reaches the update code. I also need to check whether the fake API server can publish a release with a version and APK bytes.

For the flow, I'll go through rn() as JS would, not call the downloader directly, because the wiring is the part most likely to break. I'll publish "1.0.1" with known bytes, then wait until the latest dialog is a HintDialog and click its dialog_confirm_btn. Robolectric doesn't grant permission to install unknown apps by default, so the install step should end with the toast "请允许安装未知应用后重试". That toast is a convenient signal that the download has finished. After it shows, I'll read app-1.0.1.apk from FileDirUtil.getDownloadDir() and compare it byte for byte with what was published. That catches a truncated file or the wrong file name, not just a file that exists.

The comparison is where the edge cases are. Judging from the expectations I'm about to write, the installed version is probably 1.0.0. "1.0.1", "1.1.0", "1.1" and "2.0" should count as newer. "1.0" and "1.0.0" should not, so a missing trailing zero must not look like a difference. "0.9.9" is older. Comparing segments as numbers rather than as strings matters here, as does padding versions that have fewer parts. A bare "2" and an empty string should also return false. I'm treating those as malformed input that must not trigger a prompt, not as "version 2". The test should state this explicitly so nobody "fixes" it later.

Beyond this file, the comparison helper in HyUtil and the update dialog probably need a look to make sure they match these expectations. The test fixtures also have to publish a release and serve its bytes. In the same round, adding a friend from a game now types its result as SearchFriendEntity, and a game test covers the add and invite requests. That change is separate from the update check.